When a cable consultation picks a combination product (결합 상품), its base discount is lost. The plan list data includes a won amount or percentage and its value, but the chosen header keeps only name, detail, code and plan id. Later pricing needs that discount.

PlanHeader is a Serializable holder with four string fields: name, detail, code and planId. PlanListDialog builds one header per product row from code, name and planId. It passes that header into a DetailState, so whatever else the row carries is dropped. The combination's base discount can be either a fixed won amount or a percentage. ModelType already expresses PRICE versus PERCENT, so I reuse it rather than add a boolean or a second enum. A single setBase(type, value) keeps the pair consistent, and two separate setters could leave a mismatched type and value.

For defaults, baseType starts at PRICE and baseValue at 0, which means no discount. In the dialog, the row falls back to "PRICE" when baseType is absent. An unexpected string would make ModelType.valueOf throw, which still needs a look. ModelType probably must be Serializable for the header to serialize; enums are. Consumers that compute the bundle price need updating to read the base. A test should pin down that a PERCENT row and a missing-field row both round-trip correctly.